In the RecyclerView adapters, the local variable that holds each row's data binding is called `inflate`. That reads like a verb and hides what the object is. Rename it to something descriptive across the adapters so the bind code is easier to read. Behaviour must not change.

In ClassmateStudentInfoAdapter, getItemView inflates ItemClassmateStudentsInfoBinding and stores it in a local named `inflate`. myOnBindViewHolder reuses the same name for myHolder.mBinding, sets the model from mList, and sets the activity as lifecycle owner. The name describes the action that created the object, not the object itself. That is awkward when reading calls like `inflate.setModel`. The same pattern appears in the other adapters, such as ClassRoomAdapterT, ClassRoomDuplicationInfoAdapterT, ClassGroupingStudentInfoAdapter and InteractiveAdapterT, so I'm renaming it everywhere at once for consistency rather than fixing just one file.

I'll use `binding`, the usual name for a generated binding object. It is purely a local rename, so the lifecycle-owner call, the model setting and listener captures (for example the ckBox lambda in the duplication adapter) behave exactly as before. I still need to check that no adapter already has a field or parameter called `binding` that the new local would shadow. There is nothing new to test. Compiling, plus any existing adapter tests, should confirm the bind output is unchanged.